Each Robolectric test class sets up its own "signed-out returning user" starting state, and the copies have drifted. Some reset the backend store or loaded histories and others do not, so state can leak between tests. Every class should start from the same clean state.

MainScreenTest's setup signs out of FirebaseAuth, clears UserSession and marks both tutorials as shown. It never calls AppDriver.backend(), never resets the BackendServer store and never clears KTHelper's histories. The other classes each do a slightly different subset of this. SubscriptionProfileTest and LeaderboardAwardsTest clear selected store maps. SessionTest and RemoteQuizTest replace the store outright. HistoryTest and RemoteQuizTest null the histories. So what a test sees depends on which class ran before it. I want one definition of the starting state, and I want it to live next to backend() and launch().

I'll add a single AppDriver method that starts the backend, installs a fresh Store, signs out, clears the session and histories, and saves both tutorial flags. Every class's @Before will call it. Replacing the Store is better than clearing individual maps because it also covers maps nobody remembered. Class-specific state such as SubscriptionContainer stays in each test. Because the helper starts the backend, MainScreenTest's setup now has to declare throws Exception. The now-unused FirebaseAuth and UserSession imports go. Whether SettingsSharedPreferences is still imported there needs a look.